The home scaffold's bottom sheet gets its dismiss behaviour and its overlay from opaque helper objects. The overlay is a lambda that is cast to a raw composable signature and called by hand with the current composer. This is hard to read and fragile: the compiler does not manage the overlay's composition groups, so remembered state can end up in the wrong place when the overlay switches. I want the dismiss action and the overlay (the support reminder or the update dialog) written directly in the composable. The user-visible behaviour must not change.

Today `HomeScaffoldContent` remembers its dismiss action as a `LoadTask` built from `isActive`, `service`, `viewModel` and `dialogState`, with `dialogState` cast to `MutableState<Any?>`. The sheet's overlay goes further. It constructs `ContentSwitchLambda` with eight captured values, casts it to `(Composer, Int) -> Unit`, and invokes it with `currentComposer` and `0`. That bypasses the Compose compiler. The call site gets no group of its own, and whatever the lambda remembers lives wherever the hand-passed composer happens to be. I can't see from here which branch it renders or when it remembers anything. Adding imports of `Composer` and `currentComposer` just to do this is itself a warning sign.

I'll write the dismiss action as a plain Kotlin `() -> Unit`, still under `remember(isActive, viewModel, service)` so its keys match what is there now. When `isActive` is true, it sets `dialogState.value` to false and calls `viewModel.triggerCheck()`. Otherwise it calls `service.reset()`. For the overlay I'll use an ordinary `if (showBanner)` inside the composable lambda. Each branch then gets its own compiler-managed group, and the callbacks remembered in one branch can't take over slots from the other when `showBanner` flips. The banner branch shows `AppHelpers.SupportDialog` with the language from `uiState.value.language` and the items. Its donate callback invokes `ContextFactory(context, 0)` and then resets the service. GitHub goes through `ActionTask(scope, service, context, 2)`, and close goes through `ControllerCloseAction(service, 0)`. The other branch shows `UpdateDialog(language, false, …)` with a remembered `DismissStateAction(viewModel, dialogState, 0)`.

I'm keeping the existing small action classes instead of inlining them, and I'm not touching how they work. They still need unchecked casts to `() -> Unit`, which I'll suppress locally. The remember keys need care. Each callback should be keyed on what it captures, except that the update dismiss leaves out `dialogState`: `service` and `context` for donate, plus `scope` for GitHub, `service` for close, and `viewModel` for the update dismiss. This keeps behaviour in line with what the old lambda probably did.

The import list changes with this. `Composer`, `currentComposer` and `settings.LoadTask` go away. `ContextFactory`, `AppHelpers`, `ActionTask` and `UpdateDialog` come in. A test should pin down several behaviours. Dismissing while active closes the dialog and triggers a check. Dismissing while inactive resets the streak service. With `showBanner` true the support dialog appears, and donating resets the service. With it false the update dialog appears. Toggling `showBanner` back and forth should not mix up the remembered callbacks.